Each retry (Refresh) in the liked memes screen starts another collection of the intent stream in the view model scope. Collectors pile up over repeated retries, so intents are processed several times and work leaks. Repeated retries should keep exactly one active collection.

Right now `toPartialStateChangesFlow` builds a fresh `RemoteMemesPartialStateChanges` inside the `flatMapFirst` lambda for every retry. Each `invoke` calls `intents.launchIn(viewModel.viewModelScope)` with no check. So after N retries there are N live collectors of the same intent flow, all tied to the view model's lifetime. The launch is meant to keep intents collected, but it should happen once, not once per retry.

I'll keep the returned `Job` in a field of `RemoteMemesPartialStateChanges` and launch only when there is no job or the stored one is no longer active. That way a completed or cancelled collection can still be restarted. That state lives on the instance, so the view model has to build one instance and reuse it. Passing `RemoteMemesPartialStateChanges(...)::invoke` to `flatMapFirst` creates it once when the flow is set up. I leave the result flow, its loading emission and its catch alone. A test should send several Refresh intents and check that the intent stream gets only one active subscriber.